The abstract Config base class declares every section (content, api, layout, accessibility, app, the three feature controls, available profiles) as non-null. Concrete configs parsed from JSON can lack any of these sections. Callers need the types to show that absence honestly, instead of trusting a guarantee that does not hold.

Today Config declares contentConfig, apiConfig, layoutConfig, accessibilityConfig, appConfig, featureControl, advancedFeatureControl, deprecatedFeatureControl and availableProfiles as non-null abstract vals. In practice the data is deserialized by Gson, and ConfigThreeReady holds nullable fields that the copy constructor only fills when it gets another ConfigThreeReady. So the non-null contract is wrong for the base type. I am making each member nullable rather than adding defaults or empty objects. Defaults would hide sections that are really missing, and they would give ConfigThreeReady's featureControl fallback, from advanced to deprecated, the wrong result.

Along with this, ConfigThreeReady overrides these as nullable vals assigned in the constructor. Its featureControl becomes a property override instead of getFeatureControl(). Every consumer of Config then has to handle null, which probably touches presenters and providers that read these configs. I still need to check all of those callers. A test should build a ConfigThreeReady from a non-ConfigThreeReady or null source and check that every section is null. It should also copy from a populated instance, including the featureControl fallback.